The binder stubs for the remote callback and login callback interfaces sit in separate top-level classes with unclear dollar-sign names, such as IRemoteCallBack$Stub. Callers and tests should instead use a Stub nested inside each interface (IRemoteCallBack.Stub, IRemoteLoginCallBack.Stub, RemoteService.Stub), the usual AIDL form, so the code reads and compiles the way Android developers expect.

Today this test builds its callback and login callback binders as anonymous subclasses of IRemoteCallBack$Stub and IRemoteLoginCallBack$Stub, imported as standalone classes. HttpRemoteService does the same with RemoteService$Stub. I am moving each stub into its interface as a nested abstract Stub that extends Binder. Each stub attaches its descriptor and handles INTERFACE_TRANSACTION and the numbered codes in onTransact. The callback stubs also get a static asInterface that returns null for a null binder, returns the local object when queryLocalInterface finds one, and otherwise wraps the binder in RemoteCallBackProxy or LoginCallBackProxy. Keeping the dollar-named classes as thin aliases would leave two names for the same thing, so I would rather switch every caller to the nested form.

In this test, that means changing the imports to the interfaces and making the anonymous callbacks extend IRemoteCallBack.Stub and IRemoteLoginCallBack.Stub. The old top-level stub classes probably need deleting, and any remaining references need a look. The test should still pin down that onComplete and the login callbacks reach the results queue through the new stubs.